The withholding estimate for manuscript and royalty income always deducts a flat 20%, even when a single payment is 4000 or less. At that size the rule is a fixed 800 deduction, as already applied to labor income. So small manuscript and royalty payments come out overtaxed. They should follow the same deduction rule.

In WithholdingIncomeCalculator.calculate, only the LABOR branch works out the taxable base: income minus 800 (floored at zero) when income is at most 4000, otherwise income times 0.8. MANUSCRIPT and ROYALTY skip that and use income * 0.8 directly. For 3000 that gives a base of 2400 instead of 2200. I'll lift the taxable computation above the when so all three types share it. Manuscript then becomes taxable * 0.7 * 0.20 and royalty becomes taxable * 0.20, while labor keeps its progressive brackets on the same base. Above 4000 nothing changes, since income * 0.8 is what those branches already used. The coerceAtLeast floor keeps payments under 800 at zero tax.

The existing 10000 expectations should still hold. I'll add below-4000 cases at 3000 to StoresTest: manuscript at 308.0 and royalty at 440.0. SideIncomeStore.estimateTax probably delegates to this calculator, but that needs a check.